The signup countdown timer is hard to read. It passes the bare integer 0 to setVisibility when it reveals the resend-OTP layout, and its constructor takes a parameter named only i. The timer should say what it means in plain terms so maintainers can follow it, and its behaviour must not change.

SignupCountdownTimer runs for 60000 ms with a 100 ms tick. In onFinish it calls setVisibility(0) on resendOtpLayout in both the case 0 branch and the default branch. That 0 is View.VISIBLE, but a reader has to know that. The constructor's int i is stored into mode, which drives that switch, so I'll rename the parameter to mode. I'll also import android.view.View and write View.VISIBLE in both branches. The value passed is the same, so the visible layout and the timing stay as they are.

The two switch branches do the same thing. I could merge them, but I'll leave the switch in place because the other timers and handlers I'm cleaning up in the same pass follow the same pattern, and this is only a readability change. The OTP timer and the response handlers get the same treatment with named View constants and parameters. A test only needs to confirm that after onFinish, resendOtpLayout is VISIBLE for mode 0 and for any other mode.